In SavedStateController, the private flag that records whether performAttach has already run is named `restored`. It actually means "attached", not "state restored", so it misleads readers of performRestore and invites bugs. Rename it so the name matches what it tracks, with no change in behaviour.

Right now performAttach adds a Recreator observer to the owner's lifecycle, calls registry.performAttach, and then sets `restored = true`. performRestore checks `if (!restored) performAttach()` so that callers who skip the explicit attach still get the observer and registry wired up. The flag is never set by the restore path itself. It only records that attach happened. Anyone reading `!restored` inside performRestore would reasonably think it guards against restoring twice, and that is wrong. I'm renaming it to `attached`, which matches the comment about restore attaching on demand. Adding a second flag or changing the guard logic is unnecessary, because the semantics are already correct and only the name is off.

This is a private field, so the rename stays inside the class. The other changed files probably don't depend on it, but that's worth a quick check. No new test is needed. The existing tests for calling performRestore without performAttach, and for attach followed by restore, should still pass unchanged.